The current-order screen and the main screen can crash when a transport task has no plan load weight, because an empty weight string is still parsed as a number. The current-order screen also fills in station and source fields even when the response has no task info. Both screens should load cleanly and simply hide the split-load label when the weight is missing.

In CurrentOrderActivity, BeanMapConverts.convert builds transportTask from taskInfo, and the code then checks transportTask != null. That check can never fail, because convert returns an empty task rather than null when taskInfo is missing. So the block that reads stationCityName and other fields from stationInfo and sourceInfo always runs, even with no task info. Those maps are probably missing in that case too, and the unchecked casts would then fail. I will guard on taskInfo != null instead, since that is the condition that actually means a task came back. I will add a short comment so nobody reverts it to the dead null check.

For the weight, the current guard only rejects null, so an empty planLoadWeight goes into Double.parseDouble and throws. In MainActivity, the same comparison has no guard at all. I will use StringUtils.isNotEmpty in both places, so that null and empty weights hide the label and numeric weights keep the existing below-20000 rule. Non-numeric text still throws, and the comments will say so. Tests should cover "18000" (shown), "20000", null and "" (all hidden), and a response with no taskInfo that loads without a crash.